The explore coin info feature's DI module is still written against opaque, unreadable identifiers instead of Toothpick's own API. For that reason it stays commented out of the environment scope. The module should bind the feature interface to its implementation in a readable way, so the feature can be registered again.

Today `uiExploreCoinInfoFeatureModule` returns a `b_2` built through `a_2.b`, and the binding is a chain of `a_2.a(...).c(...).a()`. Those imports and calls have unclear names, so I can't say with confidence what the binding does. The environment scope keeps the module commented out with a "pending explore" note. What the module is meant to do is simpler: bind `UiExploreCoinInfoFeature` to `UiExploreCoinInfoFeatureImpl` as a singleton and return a Toothpick `Module`. The clearest way to express that is the ktp `module { bind(...).toClass(...).singleton() }` DSL. Keeping thin aliases around the opaque calls would leave the meaning hidden.

Other files move to the same plain APIs: the coin info fragment's `Scope`/`Toothpick` usage and `ImmutableList` in the content state. The environment scope also has to import the module and list it again. A test should resolve `UiExploreCoinInfoFeature` from a scope that installs this module and check that it gets the same `UiExploreCoinInfoFeatureImpl` instance on every lookup.